The template's privacy prompt builds its dialog listener inline, unlike the rest of the SDK, which is moving to small named callback classes. It also no longer matches the dialog builder's current method names. Its doc comment contrasts it with UniSdkManager.showPrivacy over onInitSuccess, but the real difference is now that showPrivacy ends the process on refusal. The prompt should keep its behaviour and be described accurately.

Today requestPrivacyAgreement in the template shows a PrivacyDialogBuilder with an anonymous UniPrivacyAgreementCallback. On agree, it saves SHARED_HAD_PRIVACY as true against act and forwards onAgree to the caller's listener. On refuse, it only forwards onRefuse and saves nothing, so the dialog returns next time. I am moving that body into a package-level callback class built from the template, the activity and the listener, the same pattern I am using for the init, device-id and logo callbacks in UniSdkManager. I am also switching to the builder's setItems and build calls. A separate named class keeps the flow readable and traceable. The comment about saving only on agreement stays at the call site, because that rule is still the contract.

The doc comment has to change. The manager's showPrivacy now kills the process when the user refuses, and the template deliberately does not, so that is the contrast worth stating. The null-listener early exit and the empty-list handling above stay as they are. A test should check three things. Agreeing writes the flag and calls onAgree exactly once. Refusing calls onRefuse, leaves the flag unset and does not terminate. A null listener shows no dialog.